Several win-check loops in DynamicSuccessStorer can read past the end of a board row. The column bounds test checks a smaller offset than the farthest column the loop actually reads. On a full-size board this throws an index error instead of returning a result. Each check should stay within the row whenever it reads neighbouring cells.

In three of the win checks, the inner loop reads b[i][j], then tests j plus some offset against the row length, then reads two further cells, at least one at a larger offset. In the first check the guard is j + 356 < 618, but the reads are at j + 952 and j + 551. The second guards with 379 but reads at 136 and 970. The third guards with 316 but reads at 726 and 333. Whenever the guard passes, the read at the larger offset can still fall outside the row. The fix is to make each guard use the largest offset that condition reads: 952, 970 and 726. The && chain then short-circuits before any read that could go out of range. The first read, b[i][j], already comes before the guard and is covered by the loop bounds, as the existing comment notes.

The first two offsets are larger than their loop limits, so no j will satisfy those new guards. That needs a separate look. A test should run each check on a board of exactly the loop size, filled with p. It should confirm that no index exception is thrown.